PKCS7SignatureHandler still depends on ASN.1 classes with unclear, meaningless names and on a canvas accessor that no longer matches the PDF object API used elsewhere in the project. It should build against the project's own ASN.1 utilities and current accessors, while producing the same signature bytes and appearance streams.

For the "adbe.x509.rsa_sha1" subfilter the handler wraps the raw PKCS#7 signature in an ASN.1 value and writes it through an ASN.1 output stream. Both come from org.a.a, and their names (o, z, a) are unclear. It then pads the result with three zero bytes. For the "n0" layer it builds a 100×100 PDFCanvas, writes "% DSBlank", and removes ProcSet from the stream dictionary's Resources via getStreamDictionary(). Other handlers are moving in the same direction. PublicKeyEncryptionHandler now uses org.galteza.util.asn1.ASN1Object and reads names and booleans with getName() and getValue(). I'll switch this file to match: ASN1OutputStream.write with an ASN1String, and canvas.getDict().

The output has to stay the same byte for byte. The encoded signature is probably an octet string holding pkcs7.getSignature(), followed by exactly three zero bytes. I still need to confirm that ASN1String encodes with the same tag and length form as the old class. Any remaining use of the old accessor names or org.a.a classes elsewhere in the project still needs a look. A test should compare the rsa_sha1 encoding against a known-good byte sequence, and check that the n0 appearance's Resources contains no ProcSet entry.